Several activities, LivesClassesActivity among them, contain small helpers that assign a value to a local variable only to return it or pass it on immediately. Static analysis flags these redundant locals, and they add noise to code that is otherwise trivial. Clean them up across the activities without changing any behaviour, so the helpers read directly and the lint warnings go away.

In LivesClassesActivity, isSearch stores the result of the visibility check in isSearchFlag and then returns it. getDrawableFromRes builds a BitmapDrawable into a local and returns it. The popup setup fetches a Drawable into a local only to hand it to setBackgroundDrawable. The same throwaway-local pattern appears in getDrawableFromRes in BasePlayerActivity, BasePlayerActivity2 and LivesPrettyFieldActivity, and in the member-count label in SendRpGroupActivity. The fix in each place is to inline the expression into the return or call. Evaluation order and side effects stay the same because each local is read exactly once, right after it is assigned.

I am keeping the scope to inlining. The `? true : false` in isSearch is also redundant, and so is the deprecated BitmapDrawable(Bitmap) constructor, but changing those is a separate concern. The `location` array that is filled and then not used in the popup method also stays as it is. After inlining, the Drawable import may still be needed for return types, so the imports need a check. There is no behaviour to test. A build and a quick check that the popup background and search toggling still look the same should be enough.